The unit-counting code in GenerateFullWebProjectJob no longer compiles cleanly, since selectElements now needs its element type to be clear. The job must still add up the content and operation units of an IWebProject so that generation reports and statistics stay correct.

The job checks whether the root element is an IWebProject. If so, it asks the model for the ContentUnits and OperationUnits containers through selectElements with a get-by-qname query. It then counts each container's children with selectElements("*").size(). Each result is assigned to a typed iterator, Iterator<IContentUnits> or Iterator<IOperationUnits>. Because selectElements is probably a generic method whose type parameter is only weakly tied to the call, inference from the assignment target is unreliable here. The chained .iterator() call gives the compiler no target type at the point where selectElements is called.

The smallest fix is to give the type argument explicitly on each call, as in model.<IContentUnits>selectElements(...). That keeps the loop logic and the count the same. I prefer this over casts or raw types, which would only hide the type question. GenerateWebAppJob has the same pattern and needs the same treatment. A test should confirm that a web project with known content and operation units still yields the same unit total.